FragmentAccountBinding exposes the same share ImageView twice, once as `imageView` and once as `btnShare`. Callers can't tell which name is canonical, and the generic alias hides what the view is for. The binding should expose the share button only under its real, descriptive name.

Right now the FragmentAccountBinding constructor takes a parameter called `imageView` and assigns it to both the `imageView` field and the `btnShare` field. That makes the two fields always the same object. It is a leftover alias that adds nothing and invites inconsistent usage. FragmentMainBinding is getting the same cleanup, dropping its duplicate aliases such as `headerImage` and `button`. So I'm bringing this binding in line with that. I'll drop the `imageView` field and rename the constructor parameter to `btnShare` so the name says what the argument is. The parameter position and type stay the same, so existing construction sites keep compiling.

Removing a public field is the real risk. Any code that reads `binding.imageView` will break at compile time and needs switching to `btnShare`. I still need to search the project for those reads. A test should check that `btnShare` holds the ImageView passed in the third constructor position.